APP-23 has no test. On the real-name registration screen, long-pressing a held device row should ask whether to delete it and should not open that device's edit screen. Confirming should remove the registration on the server and drop it from the locally kept registration code. None of this is checked today, so a regression could go unnoticed. A plain tap might start opening the edit screen, or the stored code might keep pointing at a deleted device. I want a test that pins down the whole flow, from the long press through to the updated kept code.

The existing account job tests already drive UserRealNameRegisterActivity against the stubbed cloud. One test checks that the register code is kept in shared preferences under AP03_FLY_UAS_ID_PSN_CODE, and the expected value there, "UAS-REG-9+PSN0001", suggests the kept code is the register number and the device PSN joined by a plus. The deletion path is the part nobody has pinned down. The behaviour itself probably already lives in the activity and its adapter, so I only need a test here. I should still look at how the row wires its long-click and click listeners, so I know what the test is really exercising.

For setup I sign in a fresh user and seed AccountEndpoints.RECORDS with two registrations for that user, ids 901 and 902, with PSN1/REG-1 and PSN2/REG-2. Two rows matter. After deleting the first, the kept code should fall to the remaining one, "REG-2+PSN2". That makes for a sharper check than an empty value, which a broken implementation could also produce. I build the activity, find the RecyclerView rv_user_activity_rnr_content, and wait until it has two children.

I could call performLongClick on the row, but that skips the touch path. The real risk is a long press that also fires a click when the finger lifts and opens the edit screen. So I dispatch ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout() plus a 200 ms margin so the long-press callback runs, then dispatch ACTION_UP and idle again. Then assertNull on getNextStartedActivity proves no edit screen was launched. That needs ViewConfiguration, java.time.Duration and assertNull imported.

Next I take ShadowDialog.getLatestDialog() and click the tip_confirm button from the base module's R. I'm assuming the delete prompt uses that shared tip dialog layout, and I still need to confirm that against the activity. The deletion then runs through the network stub off the main thread. So I use waitFor on the preference reaching "REG-2+PSN2" rather than checking it right away. Last, I assert that RECORDS holds exactly one entry for this userId, so the delete really reached the server stub and didn't just rewrite local state.

Some edge cases shape the test. The touch coordinates (5, 5) sit inside the row. Both events share the same down time, so the view treats them as one gesture. Records are built with LinkedHashMap, so field order matches the other tests. If RECORDS isn't reset between tests, the per-user filter keeps other tests' rows from changing the count. That is why the test uses its own email, uas-del@mail.example. ShadowDialog also needs importing. No production code has to change unless the test exposes a real bug.